When a user opens the water intake notification status dialog and picks either option, the dialog closes and nothing happens: the choice is thrown away. Picking an option should save that notification status, so users can actually silence reminders or keep them on.

Right now DisableWaterIntakeNotificationsDialogActivity builds a single-choice dialog with two options and -1 as the preselection. The item handler ignores which option was tapped and only calls dismiss on the dialog, so the selection is lost. Cancelling by back or an outside tap calls finish(). The two entries probably map to water intake notification statuses, and the handler should store that status instead of dropping it.

I want the handler to hand the dialog interface and the chosen index to a DisableNotificationsClickListener that is built with this activity. That listener owns storing the status, and probably any scheduling work that follows, off the UI thread. Keeping that out of the activity is simpler than writing preferences inline. I still need to check that the listener dismisses the dialog and finishes the activity, because the old handler did at least the dismiss. Tests should pin down that each option stores the matching status and closes the dialog, and that cancelling still only finishes the activity.